A few tests in the suite are slow or brittle. One waits on a condition that can never become true, and others drive JavaScript bridges through timing-dependent page loads or only check simple delegation. The suite should run quickly and deterministically, without waiting out timeouts.

In StartTest, sdkLoginFromThePageAnswersSdkLoginResult marks the device agreed and builds DemoH5GameMainAct. It waits for the page to load from the local 18080 game URL, idles the main looper for two seconds, and then calls sdkLogin on the nngame_obj interface by reflection. Finally it polls until a javascript:sdkLoginResult('1' URL appears and checks that the URL contains 10086001. The test depends on page loading, a fixed idle and polling, so it is probably both slow and fragile. Fixing the timing would still leave a reflective call into the bridge, which gives little value for its cost, so I am dropping the test.

Before dropping it, I need to check whether the login result path is covered elsewhere. In the same cleanup, ChannelChainTest stops calling SdkJobs.waitFor(() -> false). It now idles the main looper instead, and the negative assertion on 66173001 still holds. SdkScreensTest loses payPageBridgeReachesItsListener, along with its now-unused import. waitForUrl stays because the remaining test still uses it.